When searching lists in the search-and-filter view, a search request fires on every keystroke once three or more characters are typed. Typing a word floods the app with list searches. List searches should wait until the user stops typing for a moment. Other filter types keep their current behaviour.

Right now SearchTextWatcher.onTextChanged calls doSearch whenever the text is at least three characters long. For the LISTS filter type, doSearch posts an ActionListSearchEvent right away. Typing "abcdef" therefore fires four list searches in a row, and each one probably triggers a load that the next keystroke makes pointless. I want a debounce. Since SearchAndFilterView is a ViewSwitcher, the view's own postDelayed and removeCallbacks are available and need no extra Handler or timer class. I keep the pending Runnable in a field on the watcher. The LISTS branch schedules that Runnable with a 1000 ms delay. Every onTextChanged removes any pending callback first.

Edge cases: removeCallbacks runs before the length check. If the text drops below three characters, a pending list search is cancelled and nothing new is posted. Passing null on the first change should be harmless. The EVENTS branch and the other branches still post immediately. A test should check three things: rapid changes produce exactly one ActionListSearchEvent carrying the final text, shortening below three cancels a queued search, and event searches are still not delayed.